When a user retries payment from a payment-result page, the cashier is relaunched without the original pay ID, so the retried request sends it as an empty string. The two relaunch paths after a payment result should carry the current pay ID forward, so the retry refers to the same payment.

In this activity, two places relaunch the cashier through startIntent after a payment result. Each passes "1", buyPerm, goodsId and payType, then calls finish(). startIntent maps buyrentorderchildHistorical to payId, and its parameters default to "". Since neither relaunch sets that argument, the new page gets "" for payId, and a retry sends an empty payId. The KDoc on startIntent states this outright: result relaunches carry no payId.

The fix is to pass buyrentorderchildHistorical = payId as a named argument in both relaunch calls. Naming it avoids having to fill in the positional parameters that come between payType and it, such as paySubType, balancePay, hireHour and hireType, which keep their "" defaults. The KDoc also needs updating. The doc speaks of result relaunches carrying no payId. I should check, in each of the two branches, whether payId is actually set at that point. A test should launch from each result path and assert the payId extra the new page receives.